In a two-player Bluetooth game, once the run ends on both phones, the first phone to leave the result screen closes the link. On the other phone, that closing event currently throws the player off the result or name-entry screen. The player who is slower to continue then loses the chance to type a name and save the run's score in the two-player high-score table. Each phone should keep its own result and let its player enter and store a name, whichever phone continues first. This needs a test, and the test harness's score dump should include names so the test can check them.

Today the test class drives two emulated phones, a and b, through a race. Inside the existing end-of-run test, the two phones run out of time together this way: pause on a, wait for state 14 on both, set both time values to 800 on both phones, resume from the pause menu, and wait for state 24 on both. I want a second scenario that starts from the same point. So I'll move that sequence into a helper, runOutOfTime, and call it from both tests instead of copying it. The behaviour of the existing test stays the same.

The new scenario is eachPhoneStoresItsNameWhicheverContinuesFirst. The host (a) continues first: it picks its result row, then moves through the score menu into state 7, the game mode menu. Reaching that menu is what closes the link. The cause is in BluetoothLink.handleEvent: every event other than 0 falls into case 1, which calls setState to 18. So if b is still on the result screen (24) or on name entry (5), it gets pulled away. The fix there is to return early when m_state is 24 or 5. I'd rather do that than stop the host from closing the link, because the host really is done. The peer simply has to tolerate the close during those two screens and handle leaving on its own.

After a is on the game mode menu, the test sleeps about a second so the close has time to land on b. Then b picks its result row and reaches state 5. It presses Left once, which deletes the last letter of the default name, leaving "PLAYE". It then confirms into state 7. That edit matters: it proves the name actually typed is the one stored, not just a default. To check it, the Phone harness's scores() currently prints only score values. It needs to print each HighScore's name followed by its score, and the class comment should describe that.

The assertion matches "-1 (\d+) [.*\bPLAYE \1,.*". This requires that resultIndex is -1 at this point and that the table holds PLAYE with the same run score. After that, b walks through the options, main and score menus to show the phone is still usable without the link. The edge I can't fully rule out is timing: if the close reaches b late, after the sleep, the early return still covers both 24 and 5, so the order should be safe either way.